The record toggle and the native-language preference handler in DelegateHandler pass resources by raw integer IDs such as 2131231161 and 2130903040. Nobody can tell from reading the code which drawable, string or array is meant. The IDs also silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. These references should name their resources symbolically, so the code stays readable and keeps resolving to the right assets.

Today the recording toggle sets the wave view background to 2131231161 when recording fails or stops. It swaps the record button image between 2131230975 and 2131230999 and shows a toast built from string 2131951733. Separately, the language preference handler reads the array 2130903040 and uses the selected index to pick `language_native_code`, which it then saves through the editor. These numbers are build-time constants for this particular build, and the compiler cannot check them, so any change to the resource set can shift them without warning.

I plan to replace each literal with its R reference: `R.drawable.wave_idle`, `R.drawable.ic_record_stop`, `R.drawable.ic_record`, `R.string.record_failed` and `R.array.language_native_code_values`. In this file I use the fully qualified `com.landelor.leanlanguagenew.R` rather than adding an import, which avoids any possible clash with another `R` or short name in the imports. The other classes doing the same cleanup, p8 and LanguageLoader, import R and use `R.string.language_need_learn`. Behaviour stays the same provided each name maps to the resource the number used to. That mapping is what I need to confirm, especially the array. Its order must still line up index by index with the preference entries, or the wrong code gets saved. A useful test toggles recording twice and checks the button images and the idle background. Another picks a preference entry and asserts which code gets stored.